The title screen does not take keys from its first frame, so its soft-key label never shows and a quick key press is lost. Two story and help texts also break badly on screen: the opening story splits in the wrong place, and the fighting help is one long line. Players should see the label and readable pages.

MakeData writes a flags word for each of the 26 screens into the D0 data file. Today only the text pages (16, 17, 20, 21, 23 and 24) get 0x10 and every other screen gets 0. The title, screen 6, therefore waits before it reads keys, and its soft-key label does not appear at first. I plan to give screen 6 the bit 0x20 and leave the other screens as they are, with a comment saying why. I am not adding a screen-number check in the game code, because the per-screen flags word already exists for exactly this kind of choice. The game still needs a look to confirm that it reads 0x20 as "take input from the first frame".

For the texts, the intro separates its halves with '@'. I will use the \u00a4 separator there instead, and move the word "fire" so the source lines still wrap. I will also split the fighting help into two parts with the same separator. The ending text keeps '@', so I need to check how the text renderer treats each separator. A test should pin the front-end path: from the sound prompt, reach screen 6, press FIRE at once, and land on screen 8.